The dialog factory contract returns a fragment class under an unclear type name, `f1.v.b`. That makes `DialogFactory` and its composite hard to read and awkward to implement. The return type should be Kotlin's `KClass<? extends DialogFragment>`, so implementers and callers work with a standard, recognisable type.

Today `DialogFactory.fragmentClassFor` is declared to return `f1.v.b<? extends DialogFragment>`, and `CompositeDialogFactory` follows it. The composite null-checks the dialog with `j.a("dialog")` and keeps whatever the search produces in an `Object` named `found`. It then casts that to a raw `f1.v.b` and returns it if it is non-null. If nothing matched, including when the factory list is empty, it fails with the dialog's `toString` in the message. The type name says nothing about what it is, even though the values are class references for dialog fragments. I could switch to `java.lang.Class` instead, but Kotlin callers would then need conversions, so `kotlin.reflect.KClass` fits better. I'll change the interface and the composite's signature, local variable and cast together, leaving the search and failure logic alone.

Every other `DialogFactory` implementation and every caller of `fragmentClassFor` must move to `KClass` as well; I still need to find them all. The cast stays raw, as it is now. A test should check two things. First, the composite returns the `KClass` produced by a matching factory. Second, it still fails with the dialog's `toString` when no factory matches or the list is empty.